When the host waits for something that never appears, it dies with a raw exception instead of the usual printed message and clean exit. Also, the snapshot of all shown windows sometimes hides dialogs behind the main frame. Both should behave properly.

`await` polls `probe` every 100 ms and, if nothing turns up, calls `error("no $what")`. That throws an IllegalStateException with a stack trace. The helper documented just below it, probably `fail`, already covers a mistake found once the window is open: it prints the message and ends the host as a usage mistake does. A missing component is exactly that kind of mistake, so `await` should call it. Its message stays "no $what". I should check that `fail` returns Nothing, so that `await` still type-checks as returning T.

For the snapshot, the comment says the frame is painted first and then the dialogs. However, `Window.getWindows()` does not promise that order. If a dialog comes before the frame, the frame paints over it in the shared image. Sorting with `sortedBy { it !is JFrame }` puts JFrames first, since false sorts before true. The sort is stable, so the dialogs keep their relative order. A test should show a dialog over the frame and confirm the dialog is visible in the image.